The shared settings and API service types are moving to Kotlin, so the network manager has to follow them. Calls like RetrofitManager.getService() must keep compiling, and the auth headers must still read the stored user id and token. Tests also need a way to point the client at a local server without rebuilding. Setting the JVM system property api.base.url should do that, and the normal backend stays the default.

Today the header interceptor calls Common.getUserId() and Common.getToken(), and the callers in other files now use Common.token and Common.userId as properties. So the signature builder and the token and userid headers must read them the same way. The salt and timestamp stay in the MD5 input as before. RetrofitManager exposes service as a lazily created val, and callers across the app write RetrofitManager.getService(). I want that call to keep working, so I add an explicit getService() function. A Kotlin val named service already gets a JVM getter called getService, which would clash with that function. Renaming the getter with @get:JvmName("service") avoids the clash, and both spellings return the same single lazy instance.

The base URL currently comes only from UrlConstant.BASE_URL. Reading System.getProperty("api.base.url") with that constant as the default keeps production behaviour unchanged. It also lets a test redirect traffic, which matters more than adding a build flavour. The retrofit getter builds a fresh instance each time it is read, but service builds its Retrofit only once, on first use. So a test has to set the property before anything touches service. A test should check that requests go to the overridden URL and still carry the token, userid, sign and timestamp headers.